The calendar home-screen widget does not change at midnight. Its daily timer re-sends the views it captured when it was scheduled, so the date, month layout and days-left count stay as they were when the widget was last drawn. Also, every update the host sends to the calendar or countdown widget starts another timer thread, so a long-running process keeps adding threads. The midnight reset should redraw the calendar for the new day, with the current days-left value. Repeated host updates should leave one timer per widget kind. The tests should cover both.

In WidgetCalendar and WidgetDaoShu, onUpdate makes a new local Timer on every call and schedules MyTime at a fixed 24-hour rate. The start time is built from today with the seconds cleared. MyTime.run in the calendar only calls appWidgetManager.updateAppWidget(thisWidget, remoteViews) with the RemoteViews it was given when it was built. Nothing is recomputed, so the "reset" pushes a stale picture. The test helper add() depends on this: when timer is true it waits for Host.fromTimer because the timers re-send right away on their own threads. Its comment says that holds for both the calendar and the countdown.

There are two causes. The calendar's task holds a frozen snapshot. And because a new provider instance handles each ACTION_APPWIDGET_UPDATE, a per-instance Timer field cannot stop the duplicates. Each instance starts its own Timer and then loses track of it, and each Timer is a live "Timer-" thread. I am making the timer a static field in each provider, created only when it is null, so the whole process shares one. For the calendar, run() will send the "update_widget_calendar" broadcast instead of re-sending views. A fresh provider then draws the whole calendar for the current day on the main thread. That is better than rebuilding RemoteViews inside the timer thread from state the old instance captured. Moving to AlarmManager could also work, but it is a much bigger change than these two faults need.

This changes how the calendar test behaves. The timer no longer redraws on its own thread, so Host.fromTimer never moves for it. The existing calendar test should call add() with timer set to false and rely on idle() to deliver the broadcast and the redraw. The comment in add() should then name only the countdown. The static timer also means only the first widget in a process schedules it. I need to check that the other tests do not assume every add() starts a new timer.

I want two new tests. The first sets FinalDay to today and adds the calendar. It then moves FinalDay thirty days ahead and runs a freshly built WidgetCalendar.MyTime directly, passing an empty RemoteViews. After idle() the bottom label must read "30天". That proves the reset recomputes and does not replay captured views. The second adds both widgets and counts threads whose names start with "Timer-". It then sends an update with each widget's id to new provider instances, using a small helper that calls onReceive with EXTRA_APPWIDGET_IDS, and checks that the count has not grown.

While I am in the calendar's drawing code, I also see a setImageViewResource call that passes resources.getColor(R.color.widget_img). That is a colour value where a resource id is expected. I will pass R.color.widget_img itself so the cell background resolves properly.